Gson's SerializedName annotation is imported under the unclear alias c_2 across many model classes, SharedItem among them. Readers can't tell what the annotation is without checking the import. The models should use the annotation's real name so the JSON field mappings are obvious at a glance.

Right now SharedItem imports com.google.gson.annotations.SerializedName as c_2. Each of its fields carries @c_2 with a JSON key: title, description, webURL, thumbnailURL, deepLinkURL, site, slug, userInfo and appURI. The alias doesn't change behaviour, because Gson still sees the real annotation. But it hides intent, and a reader has to look up the import to learn that these are serialization keys. The same alias is used in many other model classes, such as HttpActionData, SignInEmailRequestData, WebViewUrlData, TabsData and CarouselData, so I'll fix them all in one sweep instead of leaving a mix of styles.

I'll drop the alias and write @SerializedName with the same string argument. I won't add a typealias or any other indirection, since the plain name is what readers expect. The key strings have to stay exactly the same, including casing like "webURL" and "deepLinkURL", or the JSON mapping breaks. Other aliases, like FormData imported as ActionButton, are out of scope. A round-trip Gson test on SharedItem should check that every key still maps to its field.